The record settings class inside RecordManager exposes its auto-pause and debug auto-run flags only through is-style accessors. Code elsewhere expects get-style accessors for these two booleans and cannot read them. Both styles should work and return the same values.

The nested settings class in RecordManager keeps these two booleans behind isAutoPause and isDebugAutoRun, next to matching setters. Some consumer probably looks these properties up by a get-prefixed name: a serializer, a binding or reflection layer, or Kotlin-style callers. That consumer either misses the flags or fails to find an accessor. Renaming the is-methods would break every current caller, so I am keeping them and adding getAutoPause and getDebugAutoRun as plain aliases that return the same fields.

One edge case is a bean-introspection tool that now sees two readers for one property. Whether that is acceptable needs a check against whatever consumes these objects. openLockScreen has the same is-only form, and I still need to check whether its caller needs a get-form too. A test should set each flag both ways and confirm the is-form and get-form always agree.